The check that a Context is still usable before Glide loads an image is written as a free helper function, isValid(context). Reading it as a property of the context itself would be clearer. This matters most where the same check repeats across the code base, as it does twice in UploadImageButton. Behaviour must stay exactly the same.

In UploadImageButton the view guards Glide.with(context) twice with isValid(context). The first guard is in the subscriber that receives an optional image on the main thread. The second is in the branch that shows the progress indicator and loads from filePath. The guard probably stops Glide from being handed a context whose activity is already finishing or destroyed. I want to turn the helper into a Kotlin extension on Context, so both call sites read context.isValid(). The logic stays where it is, and the two guards keep the same conditions and the same Glide listeners.

Because other files change too, I need to find the helper's definition and move it to the new receiver form. Then I update every remaining caller of isValid(context) across the project, or the build breaks. A test should confirm that an image still loads when the context is valid. It should also confirm that no Glide request or progress display happens when the context is invalid.